When a new keyword is searched on the platform allocation screen, the active tab's list can come back empty or incomplete. It should always show the matching results from the first page, whatever page the user had scrolled to in that tab before.

Today the search action handler in PlatformAllocationActivity picks one of three fragments by selectIndex (0 for pfNotContactFragmeng, 1 for pfContactFragmeng, 2 for pfNotDistributionFragmeng) and calls pfReady() on it. Each fragment keeps a paging counter, current, that is probably incremented as the user loads more. Since nothing resets it, a new search likely asks for page N of the new query instead of page 1. The result is missing or empty results.

The smallest fix is to set current = 1 on the chosen fragment just before calling pfReady(), for each of the three branches. Resetting inside pfReady() itself would be tidier. But pfReady() may also be used for load-more paging, which would break if it always reset the page, so I keep the reset at the search call site. I still need to check that current is writable from the activity. A test should scroll a tab past page one, search, and assert that the request asks for page 1 and the list holds only those results.